The withdrawable-warehouse screen's component still builds its presenter through a factory that passes all six dependencies to the constructor. The presenter is moving to a constructor that takes only its model and view, with the app-level collaborators filled in as injected members, as the pick-up-goods screen already does. The component must follow that shape so the screen still gets a single, fully wired presenter. Without this the screen cannot get a presenter at all.

Right now the constructor of WithdrawableWarehouseComponentImpl builds a DoubleCheck-scoped model provider from appComponent's j, f and d. It then hands WithdrawableWarehousePresenter_Factory.create six arguments: the model provider, an InstanceFactory wrapping builder.view, and appComponent's g, d, h and a. Once the presenter's constructor takes only the model and the view, that factory call no longer matches. I want the wiring to follow the pattern the pick-up-goods component uses. A DoubleCheck.provider wraps a lambda. The lambda calls new WithdrawableWarehousePresenter(modelProvider.get(), view). It then runs WithdrawableWarehousePresenter_MembersInjector.create with appComponent's g, d, h and a, in that order, and returns the presenter. I could keep a hand-written factory instead, but the lambda keeps construction and member injection together in one place, and it reads like the sibling component.

Before the lambda, I read builder.view into a local of type WithdrawableWarehouseContract.View2. It is still read once, when the component is built, just as the InstanceFactory call did, so I can drop that import. Because DoubleCheck memoizes, member injection runs only once and every get() returns the same presenter. The model provider and its arguments stay as they are. I still need to check that the presenter class and its members injector actually have these signatures and this parameter order. A test should confirm that the injected activity receives a presenter whose model, view and four injected members are all set. It should also confirm that repeated gets return the same instance.